On the set-password guide screen, a user can leave the password field blank and submit, and the blank password goes to the server anyway. The form should stop an empty password locally and tell the user the password is empty. The change-password screen has the same gap.

Right now the click handler in PwdGuideActivity reads the verification code from "et_verify_code" and the password from "et_common_input". It then calls LenovoIdServerApi.modifyPassword inside run() with no check on the password. So an empty string costs a network round trip, and the user gets whatever error the server returns, if any. I'll add a guard after the password is read. If it is empty, show a toast using the "string_password_is_empty" resource through ResourceHelper.showToast and return before run(). I'm keeping the check client-side and using plain isEmpty() to match the handler's style, with no trim(), so passwords with spaces are left alone.

ChangePasswordFirstActivity needs the same guard on newPassword before setPasswdInfo. The string resource probably needs adding too. A test should confirm that an empty password shows the toast and makes no server call, and that a non-empty password still goes through.